Screens toggle the shared tab-shell state through a static TabShellViewModel setter that goes by many names: setEnabled, setLoading, setRefreshing, setActive, sub and others. None of them says what actually changes. Callers should use one name that clearly means "show or hide the tab bar", so each effect is readable.

Right now HomeDestinationSyncLambda rethrows a failed resume value, calls getClass on $refreshController so that a missing controller throws NullPointerException, and then calls the static TabShellViewModel.setEnabled(true). Other coroutine bodies call what is probably the same static flag under setLoading, setRefreshing, setVisible, setActive, markPrireNexAsRead, a and sub. So the same effect looks like a different concern from one file to another. I prefer one descriptive name at every call site over keeping aliases or wrappers next to the old names, because leftover aliases would let the confusion come back.

In this file only the method name changes, in the call and in the class comment. The argument stays true, the getClass null check stays, and the throwOnFailure ordering is kept. Every other caller has to move over together, and the TabShellViewModel declaration itself still needs checking. A test should check two things: after invokeSuspend runs, the tab bar flag is true, and a null controller throws before the flag is touched.